The text editor's preset panel depends on classes and resource holders that belong to other modules: a colour-picker animation listener from the image-drip library and a shared LayoutRes object. That ties the module to code it does not own. The panel should slide and fade exactly as it does now while relying only on the text editor's own code and resources.

PresetSelectionView wires its slide animator through ColorPickerAnimationListener, built with an index of 1. That suggests a shared listener that switches on the index to pick which view it drives. The layout comes from LayoutRes.view_preset_selection_view. Both are outside dependencies for this module. I will write the preset branch of that listener inline as a lambda in the animator's update callback. It sets currentTranslationY and translationY from the animated value, and sets alpha to 1 minus the value divided by viewHeight. For the layout I will use R.layout from com.elvalia.texteditorlib. I am not adding a local copy of the dispatcher class, because an indexed dispatcher only hides which view does what.

The same pattern applies elsewhere. FontSelectionView's icon click should invoke fontMarketSelectedListener directly. The data binder mapper and the shadow views should move to R.layout. The alpha formula divides by viewHeight, so I still need to check what happens if the animation runs before viewHeight is set. A test should check that translationY, currentTranslationY and alpha follow the animated value just as they did under the old listener.